A web access password containing a plus sign, such as "one+two", is rejected as incorrect even when typed exactly. Login should accept the password as typed, and a test should cover this so the regression does not come back.

On the auth path, LoginHandler reads the password with Uri.getQueryParameter, which already percent-decodes it. It then runs URLDecoder.decode on the result. That second pass turns the literal "+" into a space, so "one+two" arrives as "one two" and fails to match. The same double decoding affects return_url and mcode in LoginHandler, and rtnURL in WebUtils.isAuthenticated. I will drop URLDecoder everywhere and rely on getQueryParameter alone.

Since return_url is now fully decoded, I need to re-encode it with Uri.encode when I put it back into the redirect query string and the redirect page. I will also stop logging the posted request line, because it includes the password. In the test, I set prefPasswordPort to "one+two" and clear WebUtils.password, which is probably cached. Then I post "one%2Btwo" to /login/auth and assert that the incorrect_pwd message does not appear in the response.